When a Parcelable wrapper such as Payments$$Parcelable hits an instance loop while reading, it throws the unclearly named oo.e_2 type. Callers who want to catch or recognize this failure need a clearly named exception type instead. The same should hold for every generated wrapper, not just this one.

Today the static read method of Payments$$Parcelable reads an identity int first. If identityRegistry.a(identity) is true, it reads nothing more. When d(identity) is also true, it throws oo.e_2 with the "instance loop was detected" message; otherwise it returns the object from b(identity) cast to Payments. The problem is only the exception type. e_2 is an opaque name, so code catching it cannot tell what it means. I will throw org.parceler.ParcelerRuntimeException instead, keep the message text word for word with its existing spelling, and update the comment above the check to name the new type. I am only swapping the import, the thrown type and the comment, so the control flow and the order of reads stay exactly as they are.

The same swap has to happen in every wrapper that throws this exception. That includes PurchasePayments, DorsaNia, SalesInvoice, Feature, Invoice, the Product* classes, AccountCreditCard and probably others. Then no reference to oo.e_2 is left, and I still need to check whether anything else uses it. ParcelerRuntimeException is probably unchecked, but I need to confirm that, because read declares no throws clause. A test should feed a parcel where both a and d are true for the identity. It should assert that ParcelerRuntimeException is thrown with the unchanged message, and that when a is true but d is false, the object from b comes back.